Several generated data-binding classes, including DetailsBinding, do not compile. Their constructors map the views into an array and cast locals before calling the parent constructor, and Java requires that call to come first. The project should build again. Each parent field must still receive the same view it got before, and the view tree must be mapped only once.

Right now the public DetailsBinding constructor calls mapBindings with 12 slots and casts several entries to locals. Only after that does it call super with footerBinding, footerBinding2 and frameBinding. The compiler rejects any statement before super. I can't pass mapBindings(...) inline to each super argument, because that would walk the view tree once per argument. Moving the casts after super and assigning the parent fields by hand would bypass the parent constructor.

Instead, the public constructor will delegate with this(...) to a private constructor that takes the mapped Object[] array. That way the mapping runs exactly once, and the private constructor can call super first by casting straight from the array. The existing locals stay after super, so the rest of the body, including dirtyFlags and primaryItem, keeps working as it does now. frameBinding already reads slot 6. I still need to confirm that slots 5 and 4 really are the two footer locals, in that order, because their declarations sit between the casts I'm touching.

The same rewrite applies to CardRecyclerBinding, ButtonCardBinding, InputFormBinding, HomeContentBinding and probably other binding classes. In InputFormBinding many arguments share a type, so a swapped slot would still compile and needs checking by eye. A test should inflate each layout and assert that each parent field holds the expected view.